Every feature test class keeps its own private copies of the same little helpers: typing into a field, reading a field's text, naming the next started screen, waiting for and pressing a dialog button, and tapping a Dashboard drawer item. The copies have already drifted. Some drain started screens and some don't, and one drawer helper returns the Dashboard while the others return the opened screen. I want the account tests to use one shared set of helpers so that every suite behaves the same way and a fix only has to be made once.

The account test class defines `type`, `text`, `started`, `dialog`, `press` and `drawer` itself. Its `drawer(item)` builds a new `DashboardActivity` and drains that Dashboard's started activities. It then clicks list position `item + 1` on `list_slidermenu` and returns the Dashboard, which is why callers wrap it as `Jobs.open(Jobs.next(drawer(6)))`. The plan and news test classes carry near-identical copies, but theirs return the opened screen instead. They also drain the application's started activities after sign-in on their own. The shared `Jobs` helper is the natural place for all of this, and it now gains `type`, `started`, `drawer` and the dialog helpers.

The account tests can drop their local helpers and statically import `started`, `text` and `type` from `Jobs`. The dialog presses become `Jobs.press(AlertDialog.BUTTON_POSITIVE)`. The three profile tests become `Jobs.drawer(6)`, because the shared `drawer` already opens the screen the tap starts. The assertion on `tv_username` can use `text(home, ...)` instead of its own `TextView` cast. That lets the `EditText`, `TextView` and `Utility` imports go, and the `ListView` import stays for the logout test.

The logout test is the edge case. It used `drawer(11)` only to get the Dashboard back, because tapping Logout raises a confirmation dialog rather than starting a screen. The shared `drawer` calls `open(next(home))` straight after the tap, so it does not fit here. I could add a second variant to `Jobs` that returns the Dashboard, but one caller does not justify it. Instead the test builds the Dashboard itself and clicks position 12 through the `ListView` shadow's `performItemClick`. Position 12 is the same row that `drawer(11)` reached with its `item + 1` offset. After that it presses the positive button and checks that `SignInActivity` is started from `home`.

One behaviour differs. The local `drawer` drained the new Dashboard's own started activities before tapping, and the shared one does not. `Jobs.signIn` now clears the sign-in screen's started activities with `clearNextStartedActivities()`, but that only covers the sign-in screen. I still need to confirm that building a Dashboard does not itself start something for a signed-in customer. If it did, `next(home)` would return that screen instead of the profile. The plan and news tests already used a non-draining `drawer`, which suggests it is fine, so I will make sure the profile tests still land on `EditProfileActivity`. The same applies to logout: `started(home)` must still return `SignInActivity`.

`logEntriesReachServer` checks `Utility.sendLogToServer` and has nothing to do with accounts, so I am taking it out of this class. Where it belongs, or whether an equivalent check exists elsewhere, still needs a look so the coverage is not lost. `takePhoto` and the `MediaScan` provider stay here, because only the profile photo test uses them.

The test behaviour itself should not change. Forgot-password and change-password must still finish their screens after the positive press, and the new password must be accepted by the stub server. The profile edit must persist the email and show "Ravindra" in the drawer header. Logout must invalidate the token and clear the stored one. The session-expiry test keeps its toast and logged-in preference checks. If all of these pass with the shared helpers, the extraction is correct, and the plan and news suites exercise the same helpers from their side.